The three shared fonts in GameLayout are named for their appearance (small bold, small plain, large bold) rather than for what they are used for. That makes drawing code harder to read. Rename them after their roles: score text, demo text and titles.

GameLayout holds three public static fonts built with Font.getFont in FACE_PROPORTIONAL. There is a small bold one, a small plain one and a large bold one. The names smallBoldFont, smallPlainFont and largeBoldFont only say how each font looks. A reader of the drawing code can't tell which text each one is meant for, and changing the look later would leave the names wrong. This is part of a wider renaming pass that also touches CursorSprite, GameSave, GameScreen and the midlet. I'm renaming the fields to scoreFont, demoFont and titleFont. Their face, style and size arguments stay the same, so nothing changes on screen.

I'm renaming the fields rather than adding role-named aliases, because keeping both sets of names would just spread the confusion. Every place that draws with the old names probably lives in GameScreen or other screens, and each one still needs a look so it can be switched over. The compiler will flag any I miss. No behaviour test applies beyond a clean build and a quick visual check that the score, demo and title text look as before.